The loading/empty-state view shows stale pieces when it moves from one state to another. After an error state that offers a retry, the empty-result screens (no search result, no matched result, no performance, not watching live, no liked video) can still show the retry button. After the text-only animation has run, later prompts or the loading animation come up with the message or icon still hidden. The separate "no data" text can also stay on screen under the loading animation. Each state should look the same whatever state came before it.

Right now `refreshPrompt` sets the retry button from the `retryButtonVisible` flag, sets the message text and icon drawable, and hides `noDataText`. It never makes `iconView` or `messageText` visible. `playLoadingAnimation` hides the retry button, sets the loading message and starts the frame animation on `iconView`. It does not touch `noDataText` and does not restore visibility on the icon or message. `playTextAnimation` hides the message, and its comment says it stays hidden until `showContent`. So whatever that animation, or any other path, hid is still hidden the next time a prompt or the loading animation is shown.

The retry button problem has a different cause. `showNoSearchResult`, `showNoMatchedResult`, `showNoPerformance`, `showNotWatchingLive` and `showNoLikedVideo` each hide `retryButton` directly and then call `refreshPrompt`. But `refreshPrompt` resets the button from `retryButtonVisible`. If an earlier error state set that flag to true, the explicit hide is undone straight away and the retry button shows on an empty-result screen. The direct `setVisibility(GONE)` calls do nothing useful.

I want each entry point to set everything it depends on. That way a state's look comes only from its own inputs, not from what ran before. In `refreshPrompt` I will make the icon and message visible next to the existing `noDataText` hide. In `playLoadingAnimation` I will hide `noDataText` and show the icon and message. In each empty-result method I will clear the flag with `setRetryButtonVisible(false)` before `refreshPrompt`, instead of relying on the direct hide. An alternative is to make `refreshPrompt` always hide the retry button, or to reset the flag inside it. That would break the error states that set the flag on purpose and rely on `refreshPrompt` to show the button. Keeping the flag as the one source of truth is more consistent. I will leave the now-redundant direct hides in place; they are harmless. I also need to update the `playTextAnimation` comment so it says the message stays hidden until `showContent`, `refreshPrompt` or `playLoadingAnimation`.

Some edge cases still need checking. The network-error style methods between these (probably the ones that turn retry on) should still set the flag before `refreshPrompt`. I have not verified that yet. `showContent` is unchanged, and I should confirm it still hides the whole prompt area correctly. The method that shows `noDataText` probably hides the icon or message itself. I need to check that, because my change now depends on the next prompt or loading call to bring them back. It is also worth a look at whether any caller sets `retryButtonVisible` to true and then calls an empty-result method expecting the button to stay. That would be odd, but the new behaviour would hide it.

Tests should pin down a few transitions. First, an error state with retry enabled followed by each empty-result method should leave `retryButton` gone. Second, `playTextAnimation` followed by `refreshPrompt` or `playLoadingAnimation` should leave `messageText` and `iconView` visible. Third, a state showing `noDataText` followed by `playLoadingAnimation` should leave `noDataText` gone. Finally, a plain error state with retry enabled should still show the button.